The dialog factory's method names are misleading. The method that builds a date picker is called createPickerDialog, while the one that builds the plain numeric picker is called createBaseDialog. Callers such as the birthday screen have to guess what they get back. The names should say which dialog each method returns.

Today BasicInfoFragment.setBirthday asks dialogFactory.createPickerDialog() for its picker, and that call returns a DatePickerDialog2. Meanwhile createBaseDialog returns a PickerDialog. The names are swapped relative to the types, and that is the source of the confusion. The comment in onOkClick even has to warn that the cast to DatePickerDialog2 only works if the factory hands back a date picker. I'm renaming in DialogFactory: createBaseDialog becomes createPickerDialog and createPickerDialog becomes createDatePickerDialog. Each name then matches its return type.

Because the old name createPickerDialog is reused for the numeric dialog, every date-picker caller has to move to createDatePickerDialog in the same change. If one is missed, it probably won't compile, since it would get a PickerDialog where a DatePickerDialog2 is expected. Those callers include this fragment, ClubMemberCreditDetailActivity, DayPresenter, NeoHealthGoSettingsActivity and the start/end date screen. Kotlin sites that infer the type with val and then cast inside the listener should still get a look, because a cast that compiles could fail at runtime. ActivityCardioDataView switches to the new createPickerDialog. This fragment's comment is updated to name createDatePickerDialog. Behaviour should not change. A test should check that createDatePickerDialog returns a DatePickerDialog2 and that the birthday OK path passes selectedDate on to the presenter.